In the main activity, the version-check code uses capitalized names for a field, a handler field and a private method (the local version number, the version handler, and the update routine). This breaks Java naming conventions, and it makes them look like types or constants. The names should follow standard lower camel case, with no change in behavior, so the class reads consistently and linters stop flagging it.

Today MainActivity stores the installed version code in a field named LocalVersion, sets it from getLocalVersion() in its startup method and logs it. It then calls VersionUpdate(). That method builds the app-version URL, shows an AnimalDialog and issues HttpRequestUtil.get with the Handler field VersionHandler. All three identifiers start with an uppercase letter, which in Java suggests a class. Nothing is broken functionally. The need is readability and convention. I'll rename them to localVersion, versionHandler and versionUpdate.

The neighbouring names suggest a fuller pass. getLocalversionName has an odd inner lowercase "v", and the log text "hahha " is a leftover. I'm leaving those alone so this stays a pure rename that is easy to review. getLocalVersion is already conventional. All three members are private, so no other file can reference them. I only need to update every use inside this class: the assignment, the log line, the call site and the handler argument. The compiler will catch any I miss. There is no behavior to test. A build plus a quick launch confirming the update dialog still appears and the handler still receives the response is enough.